Starting a booking session (for a reschedule at a primary clinic, or for provider role 8) sends the wrong appointment data, because the request is built from form fields that the booking flow never fills. The session request should carry the clinic, location, doctor, doctor id, street and notes that the flow actually stores.

Right now `buildSessionRequest` reads `getServiceTypeId`, `getServiceTypeName`, `getBranchName`, `getCode`, `getDescription` and `getComments` from `appointmentForm`. The provider-details step in `BookingEventHandler` writes `setClinicName`, plus `setLocation` and `setDoctorName` for role 8. None of those match the getters the request reads, so the session body is probably built from empty or stale values. Parsing a service type id that was never set can also throw. The fix is to read the fields the flow fills: parse `getClinicName` for the integer slot, then pass `getLocation`, `getDoctorName`, `getDoctorId` as the code, `getStreet` as the description, and `getNotes` as the comments. Address, city, the app-key placeholder and the trailing empty string stay the same. I could instead have the handler write into the old fields, but the names it writes match the form's setters, so I change the reader.

The clinic name is filled from `details.getProviderId()`, so it is probably numeric. A non-numeric value still throws NumberFormatException inside the calling callback, as the method's comment warns. Other readers of these form fields, such as the service, provider and branch codes in `BookingEventHandler`, need the same check. A test should fill the form, call `buildSessionRequest`, and check that each value lands in the right constructor position.